The player-account screens, such as stats and the scoreboard, each get a private, fresh game-services object. They never see the app's own game services, so they show nothing of the real account and ignore its sign-in state. They should read from the same game services the rest of the app uses.

Today the playerAccountProvider in ScreenFactoryBase builds every PlayerAccount around a brand-new GameServices. Any account a screen receives from this factory is therefore cut off from the game services the application configures. Calls made through it, and answers read from it, never reach or reflect the shared instance. I want the factory to hold one GameServices in a public field that the app can replace. The provider then closes over that field, so each account built after the assignment uses the app's instance. The field defaults to a new GameServices so that factories nobody wires keep working as before. A constructor parameter would mean touching every subclass constructor call, so a settable field is simpler.

The application wiring then sets the field on the stats and scoreboard factories from its shared gameServices. Because the lambda reads the field when it runs and not when the factory is built, assigning after construction is enough. A test should check that the stats screen's account talks to the same GameServices the stage exposes, for example by checking that its display name and scores come from that instance.